The trial-offer dialog is out of step with the shared purchase manager and with the ad-placement package's current name, so it no longer builds. Every screen that sells something talks to the same billing wrapper, yet each has used its own names for registering, buying and cleaning up. The dialog should go through the same single set of calls as the other purchase screens. Its behaviour must not change: the same product per button, the same event logging, the same error reporting, and clean-up when it is destroyed.

The dialog currently gets `PurchaseManager.getInstance()` and registers a `RecoverPurchaseListener` through `init`. Both buttons buy through `subscribe(activity, productId)`: one with "3_days_trial_free", the other with "recycle_image_yearly". In `onDestroy` it calls `release`. Its error hook is `onBillingResponse` with a `PurchaseManager.ResponseTag`, and it imports `AdPlacement` from a bare `ads` package. The manager now exposes `addListener`, `removeListener` and `launchPurchase`, all keyed by Activity, plus a `PurchaseTag` enum. `AdPlacement` lives under `app.ads`. The other purchase screens are moving to the same names, so this dialog is simply out of step.

I keep the edit to renaming, not rewriting. `init` becomes `addListener`. `subscribe` becomes `launchPurchase`, which looks the product up before opening the flow. `release` becomes `removeListener`. The error override becomes `onProductDetailsError` taking a `PurchaseTag`, and its body still puts responseCode and tag into the map. Product ids, price keys, action names and every `EventLogger` call stay exactly as they are. The null guard in `onDestroy` stays too, since `subscriptionManager` is only set in `queryPurchases`.

One thing needs checking. Listeners are stored per Activity, so a second `addListener` for the same activity replaces the first. `removeListener` from this dialog also drops whatever that activity registered, and clears the pending buyer if it matches. If the host activity keeps its own listener, that overlap needs a look. A test should pin four things. Each button launches its own product id. The "rightGpve" branch still runs on a purchase result. The error callback logs the code and the tag. Destroying the dialog before `queryPurchases` has run does not throw.